Several identifiers in the exhibitor screens are misspelled: a local listener named with "Landmakr", cursors named with "Cusor", a list field named "mListof", and a header-length constant spelled "CHARARCTERS". They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ParentDetailsActivity the listener that getGoToLandmarkOnClickListener returns goes into a local spelled goToLandmakrOnClickListener. Both mBoothNumberTextView and mBoothNumberHeadingTextView then receive it. The method name is spelled correctly and the local is not, so anyone searching for "Landmark" misses it. It is a local variable, so renaming it touches only its declaration and its two uses. Nothing outside the method can refer to it.

The same cleanup applies elsewhere. The sponsor-tier cursors in ExhibitorsActivityWithLogo become titleSponsorCursor and the rest. mListofItems becomes mListOfItems. The private static NUMBER_OF_CHARARCTERS_FOR_HEADER in Exhibitor becomes NUMBER_OF_CHARACTERS_FOR_HEADER, and every reference inside the class has to follow, including the getter and the setter. Those accessors keep their names, so callers are unaffected. Each renamed symbol is private or local, so a successful compile is the main check. No test can tell the difference, because the booth-number click behaviour and the list grouping stay identical. I still want to grep for any leftover old spellings.